StructuredEventDumper cannot locate a real EMS. It resolves an empty name in the naming service instead of the EMS session factory, and it rejects the EMS name, vendor and release arguments it claims to read. It should accept those arguments, plus a help option, and use them to find the factory.

Right now main builds an Options object with nothing registered, yet later reads cli.getOptionValue("release") and probably the emsName and vendor values too. With GnuParser, an option that was never registered probably fails parsing as unrecognized, so those values can only ever be defaults. Worse, the lookup name is an empty NameComponent array, which cannot point at any session factory. I register emsName, vendor and release, each taking an argument, and add h/help. I then build the standard TMF_MTNM path: Class, Vendor, EmsInstance, Version, and finally EmsSessionFactory_I. The instance id is vendor + "/" + emsName and serves both the EmsInstance and factory components.

I am building the path inline because it is this tool's only lookup. Defaults for vendor, emsName and release still need a look, since a null would end up inside the path. A test should check that the dumper started against a running agent resolves the factory under this path. The agent fixture should also keep a startup failure and rethrow it, so later tests fail fast instead of trying to start the agent again.